The reserve-item view holder for the khadem check screen does not compile. Its Glide calls that load the meal background (the lunch and dinner images) and the overlay images (the "sarf" and "print" images) pass `DiskCacheStrategy.a_4`, which is not a real Glide constant. These images should load with full disk caching using Glide's documented API, so the list renders and scrolls without repeated decoding.

In `KhademCheckReserveItemViewHolder`, the lunch/dinner branch loads `img_bg_reserved_day` or `img_bg_reserved_night` into `mImageView`. The overlay branch loads `img_bg_sarf`, or `img_bg_print` when `someonePrinted`, into `mOverlappingImageView`. Every one of these calls goes through `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.a_4)`. The name `a_4` is unclear and does not exist in Glide's public API. I think the intent was `DiskCacheStrategy.ALL`, because these are static drawables reused on every row, and caching both the source and the transformed result is the sensible choice. I will use `ALL` and not `AUTOMATIC` or `RESOURCE`, because the sibling holders I am fixing alongside this one (the reserve, token and about screens) use the same pattern. Keeping them consistent avoids differences in behaviour between rows. I am not changing the meal comparison logic or the visibility toggling. The `else` that hides the overlay stays as it is.

The same bad names appear elsewhere: `a_4`, `f0` where `placeholderOf` is meant, and `g_2` and `t` where `CenterCrop`, `RoundedCorners` and `RequestOptions` are meant. I need to fix all of them together, or the module still won't build. A test should check that the holder binds without errors for the "lunch" and "dinner" meals. It should also check that the overlay is visible with the sarf or print image when their conditions hold, whatever the meal, and gone otherwise.